The task-log entity exposes its fields under the server's PascalCase names (CommentContent, LogTime, Description, FullName, OldValue, NewValue and so on). This clashes with Kotlin conventions and makes the code awkward to read. It is also easy to confuse with local variables: inside the log-formatting code a local StringBuilder is called `description`, right next to the `Description` property. Callers should see camelCase properties, like the other task, comment and checklist entities being cleaned up alongside it. The JSON keys sent to and received from the API must stay exactly as they are, so parsing and posting keep working.

Today TaskActivityLogEntity declares its constructor properties with the exact JSON key names, because Gson maps fields by name. That is why the class has CommentContent, LogTime, Description, UserID, FullName, IsTaskComment, TaskCommentID, ReactionType, OldValue, NewValue, ParentCommentID and Attachments, and why the rest of the class reads them by those names. The descriptionEntity getter parses Description, the attachments getter parses Attachments, logTimeDate reads LogTime, and getDescriptionFormat reads FullName, Description, OldValue and NewValue all over.

I want camelCase Kotlin names without touching the wire format. The plain approach is to keep the server key in a @SerializedName annotation on each renamed property, so Gson still reads and writes "CommentContent", "LogTime" and the rest. The other option would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm not doing that because the code creates Gson ad hoc with Gson() in many places, so a policy would have to be wired into every one of them. It would also silently change every other model that already uses lower-case keys, for example `avatar` in this very class. Per-field annotations keep the mapping local and easy to see. The sibling entities changing with this one (PostLikeEntity, CommentEntity, TaskValueEntity, CheckListProportionEntity, TaskDetailEntity, InvolvesUpdateParam) follow the same pattern, so this stays consistent with them.

Within the file, every read and write of a renamed property has to follow. The trap is getDescriptionFormat. It already declares a local `var description: StringBuilder = info`. Once the property is also called `description`, an unqualified reference inside that function would resolve to the StringBuilder, and passing it to Gson().fromJson would fail to compile or parse the wrong thing. So every property use inside that function must be written as this.description, including the `contains("Longitude")` checks and each fromJson call in the TaskRestore, custom-field, deadline, forward-approval, child-task, archive and automation branches. Outside that function, for example in the descriptionEntity and attachments getters, there is no shadowing and the bare name is fine. The checklist branches assign newValue and oldValue, and the fallback branch reads them, so those move together.

I'm deliberately not renaming everything in this pass. Action, HasHistoryLog, CommentsLikeCount and ReactionComment stay as they are for now, which limits how many call sites change. The same goes for UserIDComment in PostLikeEntity and CommentContent and Attachments in CommentEntity. That leaves a mixed naming style in these classes for now, but nothing behaves differently.

Outside this file, every adapter, view model or screen that reads log.FullName, log.Description, log.TaskCommentID, log.ParentCommentID and the like must switch to the new names. The compiler will flag most of these. Anything that copies values between these entities by reflection, or builds maps with hard-coded field names, still needs a look, because the compiler won't catch those. It also matters that the annotation actually reaches the backing field in a Kotlin constructor property. Since SerializedName targets fields and methods, it should land on the field, but I'll confirm that by test rather than assume it.

A test should deserialize a sample log JSON with PascalCase keys and assert that commentContent, logTime, description, fullName, taskCommentID, parentCommentID, oldValue, newValue and attachments are all populated. Serializing a PostLikeEntity should still produce "TaskCommentID", "ReactionType" and "UserID" keys. A getDescriptionFormat case for TaskRestore or UpdateTaskDeadline with a JSON description should still produce the expected full name, which proves that the property is parsed and not the local StringBuilder.